Every AssociationModel built by EmptyAssociationFactory currently shares the factory's own items, itemsets and association_rules sets. Filling one model therefore changes every other model from that factory. Each new model should start with its own empty, independent sets that keep the same ordering.

Right now newInstance() gets the model from super.newInstance() and then assigns the factory's own items, itemsets and association_rules fields straight onto it. The comment there even states that every model from the same factory shares them. So rules mined into one model appear in the next one, and a model isn't "empty" once any sibling has been populated. The factory's sets probably aren't meant to be handed out at all.

I'll give each model fresh TreeSets built with new CompareItems, CompareItemSets and CompareAssociationRules, so ordering and duplicate detection match the factory's sets. I'm not copying the factory's sets, because a copy would carry over whatever they already hold, and an empty model should start empty. I should check whether anything relies on the shared identity, for example code that reads the factory's sets after a model is filled. A test should build two models, add an item to one, and confirm the other and the factory's sets are unchanged.